BaseActivity sets its status bar mode through a QMUI class whose name and methods are unclear and tell a reader nothing. That path is fragile against library updates and hard to maintain. Pages should keep getting light or dark status bar icons according to isStatusBarLight(), but through QMUI's public, readable status-bar API.

Right now BaseActivity imports com.qmuiteam.qmui.g.m. In onCreate it calls m.m(this) when isStatusBarLight() is true and m.l(this) when it is false. Those names are unclear, so a reader cannot tell which call means light icons and which means dark. The call probably also breaks if the QMUI dependency is swapped for a normal release. I'll use QMUIStatusBarHelper from com.qmuiteam.qmui.util. The light branch calls setStatusBarLightMode(this) and the other branch calls setStatusBarDarkMode(this). The branch condition and the overridePendingTransition call stay as they are.

I'm assuming m.m means light and m.l means dark, matching the order of the branches. That needs confirming, because swapping them would silently invert icon contrast on every page. I should also check that the project's QMUI dependency really provides QMUIStatusBarHelper. Other subclasses or files may still reference com.qmuiteam.qmui.g. A useful test would build a BaseActivity subclass under Robolectric for each isStatusBarLight() value and check that onCreate completes without error. If Robolectric can observe the system UI visibility flags, the test should also assert that the light-status-bar flag is set only in the light case.